The constructor null checks in UserSetupViewModel, and in other classes, go through an unclear helper named h_2 with arguments in name-then-value order. They should use the standard Kotlin null-check intrinsics so the checks read clearly and are consistent across the codebase.

Today the UserSetupViewModel constructor calls h_2.e("resolver", contentResolver) and does the same for userManager, tox and toxStarter. Each call takes the parameter name first and the value second. h_2 is an unclear name, and the same helper appears throughout the app: in AndroidSaveManager, NodeStore, SaveOptions, DialogClickListener and others. There it also stands in for areEqual, checkNotNull and checkNotNullExpressionValue. I want every call site on Intrinsics.checkNotNullParameter, which takes the value first and the name second. The order swap is the part that is easy to get wrong.

The names passed must stay exactly as they are. Note that the contentResolver argument is reported as "resolver", which matches the field, not the constructor parameter. A test should pin down that passing null for each constructor argument still fails and that the failure message carries that same name.

The import changes from a2.h_2 to kotlin.jvm.internal.Intrinsics. Whether h_2 can be removed once every caller moves off it still needs a check across the remaining files.